Registration sends a verification SMS even when the phone check reports the number is already registered, wasting messages and confusing users. The phone format check also accepts numbers that are too long. Also, leaving the screen during the SMS countdown leaves the timer running against a closed screen. Only an unregistered, correctly formatted 11-digit number should get a code, and nothing should tick after exit.

The phone-exists result goes to onPhoneExistsResult, which marks the step uncompleted when the number is taken and returns. But onPhoneAvailable fires once the check finishes, whatever the answer, and calls sendSms unconditionally. So a taken number still gets a code. I could move sendSms into the not-exists branch, but onPhoneAvailable is probably wired as the completion hook elsewhere. The smaller fix is to remember the last answer in a boolean field and let onPhoneAvailable send only when that field is true. I set the field before the early return, so a later check on a taken number clears an earlier true value. I should still look at how the two callbacks are ordered. The field only helps if onPhoneExistsResult runs first.

The format regex wraps the prefix group in "+". That lets the three-digit prefix repeat, so strings longer than 11 digits pass. Dropping the quantifier pins it to exactly 11. For the timer, onDestroy cancels smsCountDownTimer if one exists, so the countdown stops holding the activity and its views. Tests should cover three things: no SMS is sent after an exists=true result, a 14-digit number beginning 13x13x is rejected, and destroying the activity mid-countdown cancels the timer.